The star-rating label builder and its sibling topic builders are currently typed against unclear function base types and a unit-like marker. They should instead be ordinary Kotlin one-argument lambdas returning Kotlin's Unit, so code expecting a standard function can call them directly.

Right now StarRatingAttrBuilder extends v0.e_2, implements u0.l_2, and does its work in g(Object): it casts the argument to l0.y0_2, sets the label text "点星评分", other layout attributes, and a visibility value from StarPage.getIsAnimation(page).get(index), then returns o0.g_2.a. Those names say nothing about the contract, and anything that takes a plain Kotlin Function1 probably cannot accept this builder as-is. I will make it extend Lambda, implement Function1, rename g to invoke and return Unit.INSTANCE, leaving the attribute logic untouched.

I prefer this over wrapping each builder in an adapter, which would add indirection at every call site. The same conversion goes into the other topic builders (TopicFontStyle, TopicHeaderView, CardEventHandler and others) so they stay consistent; any remaining users of g or o0.g_2.a still need a look. A test should invoke the builder on an attribute object, check that the label and the visibility for the given index follow isAnimation, and check that the result is Unit.INSTANCE.